The "find friends" feed button shows the wrong background. The styled fill and border never appear on the action button. Other buttons and topic pills that use the same action-button background can also pick up each other's colours. Also, when binding fails, a recycled row keeps old text and an old click handler. Each button should show its own style, and a failed bind should leave the row empty rather than stale.

In FeedButtonViewHolder I load bg_action_button through ResourcesCompat.getDrawable, cast it to GradientDrawable, then set its colour from style.followBgColorDark() and its stroke from the dimen_2dp size and style.followBorderColorDark(). Two things are wrong. The drawable is never assigned to binding.actionButton, so the styling does nothing. The drawable is also not mutated. Drawables loaded from one resource probably share constant state, so setColor and setStroke would leak into every other user of bg_action_button. TopicPillBinder tints the same resource in two places, so I mutate there too, before the cast. I could build a fresh GradientDrawable by hand, but mutate() keeps the XML shape and corners.

The catch block currently swallows throwables silently. If it fires before feedButtonActionData is set, a recycled holder keeps the previous row's text and listener. In that case I clear feedText, the actionButton text and the click listener. A test should check two things. First, that styling one button leaves a freshly loaded bg_action_button unchanged. Second, that a failing bind leaves the button empty, with no listener.